The "all games" video screen in the group module still depends on the older game request helper, the older child-comment list response and page types, and the older game video adapter. The rest of the group screens are moving to the shared BBS result format and their newer request helpers and adapters. This screen should fetch and show its game video list in the same way. It should keep its current paging, empty-state and failure behaviour, so the old request, proto and adapter types can be retired without breaking it.

Right now `requestGameList` calls `GroupGameRequest.requestVideoRecommendList` with the `XXBBSVideoRecommendType_GameList` type, the given offset and a page size of 20. It casts `response.data` to `ChildCommentProtos.PostListResponse` and takes a `GameListPage` from it. `showGameList` then receives a list of `ChildCommentProtos.GameVideoItem` and passes it to a `GroupGameVideoAdapter`. The sibling screens are being moved together onto `BbsProto.BbsResult`, `GroupPostRequest` and newer adapters, so this activity would be left as the last user of the old path.

The move here is mostly one of types. The request goes through `GroupPostRequest.sendPostEdit` with the same recommend type, offset and size of 20. The commentary fragment uses the same call for the speaker list with a size of 15, so the signature seems to fit. The name itself is unclear for a list fetch, but I match what the commentary fragment calls and don't invent a separate entry point. The response becomes `BbsProto.BbsResult`, the page comes from `getGameVideoPage()` as a `BbsProto.GameVideoPage`, and items become `BbsProto.GameVideoInfo`. The adapter becomes `GroupVideoAllGameAdapter`. Its load-more and refresh methods are `appendItems` and `replaceItems` rather than `addData` and `setData`. I could have kept the old adapter and converted each `GameVideoInfo` into the old item type. That would keep the old types alive, though, which defeats the aim, and no other screen does it.

The control flow must not move. A null response is still handled as a failure. A non-zero `getResult()` or a null page also goes to failure. The adapter is still created only from a non-empty first page, and an empty first reply shows the empty state instead. When `isLoadingMore` is set, it is cleared and the items are appended. Otherwise the items replace the list and the recycler view scrolls back to position 0. The comment says a reply with fewer than 20 items means there is no more data, and that check must still compare against 20.

The code between the page check and `showGameList` probably reads the item list, its count and any next-offset field from the page. Those accessor names need a look against `GameVideoPage`, since the other screens show that names shift (for example `getPostsCount` becomes `getPostCount`). The `ChildCommentProtos` import may no longer be used after this. I should check whether anything else in the file still needs it before I drop it. `nextOffset` still starts at 0.

Outside this file, `GroupPostRequest` must register the parser so that `response.data` really is a `BbsResult` for this command. Otherwise the cast fails at runtime rather than at compile time. The new adapter must take a context and a list of `GameVideoInfo` in its constructor and bind the same fields as before, such as cover, title and click-through.

A test should feed a `BbsResult` with result 0 and a `GameVideoPage` of 20 items. The adapter should then be created and load-more should stay on. A second page sent while loading more should append, and a refresh should replace the list and scroll to 0. A page of fewer than 20 should switch load-more off. A null response, a non-zero result or a missing page should each reach the failure path. An empty first page should show the empty state and leave the adapter null.